In TakePhotoHelper, the private helper that builds the compression settings for capture and gallery picks is named as if it produced a "compressed take photo". Its local variable is named the same way. Both actually hold a CompressConfig. The misleading name makes the two public crop helpers harder to read and suggests the wrong type. Please rename them so they describe what they return. Behaviour must not change at all.

Today takePhotoWithCrop and pickImageWithCrop both call createCompressedTakePhoto(height) and pass the result to takePhoto.onEnableCompress with false. That helper builds a CompressConfig with CompressConfig.ofLuban, using LubanOptions with max size 1920, max width 1080 and max height set from the caller's height. It then calls enableReserveRaw(false) on it and returns it. The only problem is naming. Neither the method nor its local variable is a TakePhoto instance, and the parameter of the public methods really is one, so the two are easy to confuse. I'll rename the method to createCompressConfig and the local to compressConfig so they match the type.

The method is private, so the only call sites to update should be the two in this class. It's still worth a quick project search in case something reaches it reflectively, though that seems unlikely. Everything else stays as it is: the Luban parameters, the reserve-raw flag, the false passed to onEnableCompress, and the crop options (1:1 aspect, own crop). The comment above enableReserveRaw still reads correctly after the rename. Since this is a pure rename, compiling is the main check. If a test exists or gets added, it should confirm that the config passed to onEnableCompress still carries the same Luban limits and has reserve-raw disabled.